The service that compacts the offline map database is hard to follow and maintain. It calls two offline-manager operations through unclear names, d and j, and it builds its notification intent from a separate helper apart from the app's other screen intents. The service should read plainly, first clearing the ambient cache and then packing the database. Its notification should still open the My downloads storage settings screen.

Today PackDatabaseService starts in the foreground and calls offlineManager.d with a FileSourceCallback. From its onSuccess it calls offlineManager.j, and a success there ends in broadcastFinished(null). The comment says these steps are the ambient-cache clear and the database pack. Nothing in the names d and j says so, which makes the ordering hard to check. I'll call OfflineManager's clearAmbientCache and packDatabase instead, and keep the nesting as it is, so packing still starts only after the clear succeeds and never runs after a failed clear.

The notification's content intent comes from Intents.storageScreenIntent. AppIntents already holds searchIntent, so I'll build the storage screen intent there with the same arguments: context, the app-storage preference key and the My downloads title. It targets MainActivity with the show-settings action, and it puts in the preference root key and a "module_title" extra. Any other callers of Intents.storageScreenIntent probably need moving too, and I still need to check for them. A test should check three things: the intent's action and extras, that a failed cache clear never triggers the pack, and that two successes broadcast completion with null.